The contact job tests can't yet drive several flows the contacts tab offers. There is no way to sign up with a phone number from these tests, so address-book invites by SMS or e-mail can't be reached. There is no way to request a contact from the tab's add screen and then come back to a tab that has refreshed. Buttons inside a dialog's window can't be clicked. The longer server round trips also outlast the wait. The shared test helpers should support these flows so that invite and contact-request tests can be written on top of them.

Today the shared helper class offers an anonymous sign-up through the app's own use case, `openContacts`, which launches the dashboard on its contacts tab through `TestApp.launch` and returns a bare Activity, plus text lookup, clicking and `await`. `clickText` only accepts an Activity and searches that activity's decor view. `await` runs at most 100 frames, which its comment calls ten seconds.

The new tests need more than that. An invite test has to add someone by handle and then see "Requested" on the tab. That means opening the add screen from the tab, typing, tapping "Add contact" and coming back. With only an Activity in hand I can't pause the dashboard while the add screen is in front or resume it afterwards. The tab probably reloads its state when it resumes, so without that lifecycle step it would never show the request. I'll therefore build the dashboard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `openContacts` will delegate to that and return `get()`, so existing callers don't change. On top of it I'll add a helper that runs the whole flow. It clicks "Add by username", takes the started intent via `TestApp.awaitStarted`, pauses the tab and launches the add screen. It types the handle, clicks "Add contact" and waits until the add screen is finishing. Then it resumes the tab and returns it. I pause before launching the next screen so the order matches a real device.

The phone-book invite needs a public profile with a phone number, and the code comes from the stub server. The background jobs' tests already have a helper for this, `withPhone` on `com.tungsten.app.background.SignedUp`. It is probably not reachable from this package. I could copy it here or move it into `TestApp` now. Copying would give two versions of a multi-screen sign-up that could drift apart, and moving it touches another suite. For now I'll call it reflectively with `setAccessible`. The comment will say this lasts until `TestApp` shares one, and I'll take the `MessagingServer` as a parameter like the original.

Invite options for an address-book contact appear in a dialog, which has its own window, so searching the activity's decor view won't find "+49 170 5550000". I'll split `clickText` so the existing Activity version delegates to an overload that takes any root View. A test can then pass the dialog's decor view. The walk up to the nearest clickable parent stays as it is.

`await` needs more headroom. A phone sign-up followed by request round trips against the server can take longer than 100 frames. I'll raise the count to 300 and update the comment to thirty seconds. Each frame appears to idle the main looper for about 50 ms of simulated time, so the wall-clock cost only matters when a condition never holds. A failing test then takes longer to fail, which I accept.

The tests that lean on this should cover three things. Requesting a contact from the tab shows "Requested" after the return, and sharing then yields an `ACTION_CHOOSER` wrapping a text/plain `ACTION_SEND` with the own handle. A phone-book contact tapped in the invite dialog produces `smsto:` and `mailto:` intents. An accepted request clears the chat list's header after a pause and resume. If `awaitStarted` returns null inside the new helper, launching would fail unclearly. The callers' own asserts on the resulting text should still make that failure visible.